The ad SDK and analytics SDK are started with keys read from string resources named x1 and x2. Those names do not say what they hold, so it is easy to confuse the two or put the wrong value in one. The resources should carry names that state their purpose.

At startup, onCreate in TheApp creates the MediaPlayer, sets up Crashlytics, and then calls MobileAds.initialize and Amplitude's initialize with values fetched from R.string.x1 and R.string.x2. Nothing in those names shows which is the AdMob app ID and which is the Amplitude API key. StartAppSDK.init already reads a resource named for what it is, R.string.startapp. I will rename the two to admob_app_id and amplitude_api_key so the code can be read and checked directly. The call order stays the same, and so do the arguments passed to each SDK.

These references only compile if the string resource file defines the new names. The resource XML probably needs the renamed entries, and any flavor or locale overrides of x1 and x2 need renaming too. I still have to check whether anything else in the project reads x1 or x2. A build confirms the references resolve. A quick run should confirm that AdMob and Amplitude still receive the same values as before.